The playback screens pick the VLC core by writing the bare number 2 in many places: defaults, fallbacks, retries and scale-type checks. A reader has to know or guess what 2 means. Every one of these places should name the VLC factory plainly, so the code is readable and all the places stay consistent.

In this activity, `currentPlayerFactory` starts at 2. The error path sets it back to 2 in the "尝试VLC" branch, and there it applies it only when `liveBeanBack.androidPlayer` is empty. The log line and the comment say "VLC", but the value itself says nothing. The same literal 2 is used in the cache, detail and short-drama screens, always passed to `PlayerFactoryHelper.applyTo` or compared against. `VideoDetailActivity` also uses `== 2` to choose screen scale type 3. With a bare number repeated across files, a typo or a later renumbering could quietly drift between screens.

I'll give the helper a named constant, `FACTORY_VLC`, and use it at every assignment and comparison. Keeping that value in `PlayerFactoryHelper` makes sense because the helper is what reads the number. A local constant in each activity would just copy the problem into every file. I have to keep the value at 2, so `applyTo` and any saved preference that holds 2 behave the same. The fallback guards, including the check that leaves a server-set `androidPlayer` alone, stay untouched. A test only needs to confirm that the constant equals 2 and that `applyTo` with it still picks VLC.